The fragment's favorite check answers backwards: it reports true for articles that are not saved and false for saved ones. Callers have to negate it to get the right meaning, and anyone reading it is misled. It should report true exactly when the article is saved as a favorite.

Right now `isFavorite` on the fragment returns the inverse of its name. The card adapter copes with this. When choosing the star icon it negates the result. On a click it passes the raw result to `toggleFavorite` as the "add" flag, and a comment there admits the inversion. I want the method itself to mean "saved". Then the adapter passes the plain result for the star and passes the negated result to `toggleFavorite`, so an unsaved article is still the one that gets added. Other callers of `isFavorite` probably rely on the old sense too, so I need to search for them and flip each one. Keeping the name and inverting only the call sites would leave the trap in place.

The favorites test should pin down the meaning directly. After the star is clicked and the row appears in `freader_saved_articles`, `page.isFavorite` must be true for that URL. After the second click the table count is zero and the check must be false. Local feeds still show the star as on no matter what.